The MediaSender interface's method is called send, but none of its implementations send anything. They load thumbnails, images or post details into a chat row's views. The name misleads anyone who reads or extends the media code, so it should describe binding media into a row.

Today MediaSender declares send(MediaViewHolder2, ChatMediaInfo). MediaRowDecorator calls it through support.getSender().send(holder, chatMediaInfo) to fill the preview for each row. The implementations only bind. YouTubeMediaController loads the video thumbnail under the media id, ImageMediaSender loads an image through ChatImageLoader, PostMediaFullView looks up the post by id, and UnsupportedMediaFullView sets a placeholder drawable. I'm renaming the method to bindMedia and not the interface. The method name is what misleads callers, and renaming the type would spread into every factory and support class for little gain.

Everything has to move together. That means the interface, all four implementations and the call site in MediaRowDecorator, plus any other implementors, which I still need to search for. The class Javadoc and the release() comment in YouTubeMediaController also say "sends", so those get the new wording too. Behaviour stays the same, including the existing failure when the method is used after release. A compile plus existing tests for row binding should be enough to confirm that no caller still uses the old name.